The PAG sticker fragment's binding class exposes no handle for the layout's empty-state text, so code can't show or hide a "nothing here" message when the sticker list is empty. The GIF sticker fragment binding needs the same access. The binding should expose that text view like its other children and should fail loudly if the layout lacks it.

Right now FragmentStickerPagLayoutBinding holds the RelativeLayout root, the ButtonProgressView download button, the download FrameLayout, the EmptyRecyclerView for stickers and the PAGImageView preview. Its bind method looks each one up by id inside a labelled missingId block. If any lookup comes back null, it breaks out and throws a NullPointerException naming the missing resource. Nothing reaches the empty-state TextView with id empty_view, so the fragment would have to call findViewById itself. I'd rather keep the binding the single source of views.

I'll add a non-null emptyView field of type TextView, a matching constructor parameter and assignment, and one more lookup of R.id.empty_view in bind. I'll place that lookup just before the constructor call and follow the same break-on-null pattern, so a layout without it reports "Missing required view with ID" naming that id, just as the other views do. An optional nullable field would hide layout mistakes, so I'm not doing that. The RelativeLayout cast still happens only after all lookups succeed.

The constructor is private, so bind is the only call site to update here. The GIF sticker binding gets the same emptyView treatment, plus a rename of bpDownload to downloadButton. Callers of that field probably need updating and still need a look. The sticker layout XML files must actually contain empty_view.

A test should inflate both layouts and check that emptyView is non-null. It should also check that binding a root without that id throws with the id's name.